The order detail screen, like the ticket list, payment status and "mine" screens, starts its network requests with bare numbers such as 42, 43 and 44. Its handler then matches replies on those same numbers, and on 0 and 1 for success and failure. Nothing ties a request id to its meaning, so it is easy to reuse a number or mistype one, and a reply then gets ignored silently. The request ids and result codes should be referred to by readable names shared through the request thread class. Behaviour should stay exactly as it is today.

Right now this activity starts three kinds of request. sendOrderDetail does a GET with request id 42, sendOrderCancle does a POST with 43, and the refund call does a POST with 44. The mHandler then checks msg.what against 42, 43 and 44 in turn, and inside each branch it switches on msg.arg1, with 0 for success and 1 for failure. The numbers only carry meaning through comments and through matching by hand. The javadoc on sendOrderCancle even says its reply is "message 43". Other screens use the same ids: TicketActivity handles 44 for a ticket cancel, and PayStatusActivity uses 43 for order cancel. So the numbers are really shared across the app, but no single definition says so.

The root issue is that an id like 43 is a contract between RequestThread and each caller, and that contract lives only in the magic literals. RequestThread is what gets the number, so it is the natural home for the names. I plan to use named constants on it: OrderDetail, OrderCancle and BackOrder for the request ids, and REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for arg1. The request call and the matching handler check then name the same symbol, and a mismatch becomes a typo the compiler can catch, not a silent drop.

I could define private constants inside each activity, which is the pattern a quick local fix suggests. That would duplicate the numbers in every screen and still let two screens drift apart, so I'd rather centralise them. An enum would also be tidier, but Message.what and arg1 are ints, and the handlers use switch on arg1. The constants therefore have to be compile-time int constants (static final) so they still work as case labels. I'll keep the existing spelling "OrderCancle" so the name lines up with the method sendOrderCancle. The values must stay 42, 43, 44, 0 and 1. Anything that still uses raw literals, in the files I don't touch or in RequestThread itself when it posts messages, keeps working only if the numbers don't change. I still need to look through the project for other places that pass these ids or compare arg1 by hand.

I'll also update comments that mention the numbers, such as the sendOrderCancle javadoc. Otherwise the docs would keep pointing at literals that no longer appear. The Chinese inline comments stay as they are.

The same treatment goes to the other screens in this sweep. TicketActivity gets ticket, ticketNextData and BackOrder. PayStatusActivity gets OrderCancle. FragmentMine gets getuserinfo and signOut. BackOrder and OrderCancle are shared between screens, which is exactly the point. The handler bodies don't change at all. The DismissDialog call, the parsing, the toasts and the fallback "数据请求失败" text all stay untouched.

Because the behaviour is meant to be identical, a test should pin down the constant values. OrderDetail should equal 42, OrderCancle 43, BackOrder 44, REQUEST_DATA_SUCCESS 0 and REQUEST_DATA_FAIL 1. It would also help to feed this handler a Message with each what and both arg1 values, and check that the right branch runs. That means the order cancel success path, and a failure carrying an error text that gets toasted.